The ECO scratch pad and the floorplan views cannot yet get several things they need from the floorplan model. There is no way to turn an arbitrary selection (nested collections or arrays) into just the object kinds the scratch pad lists, to get every net of the netlist, or to get the pin/port connection filter. There is also no way to find the pblock-assigned instances the current arc set draws inside their block, scoped to the selected pblocks or to all of them. The scratch pad's new selection and listing features depend on these answers.

The floorplan model already flattens selections for hierarchy use: a routine just above where I'm working builds a raw list and returns it, and the scratch pad's "add unconnected" action calls `expandSelection` and `toHierarchyObjects`. That flattening keeps hierarchy objects in general, though, not specifically what the ECO scratch pad shows. The scratch pad lists instances, nets, ports (terminals and port signals) and instance pins, the last three each either scalar or bus. I want one query that walks any mix of collections and arrays recursively and keeps only `AHInstance`, `AHNet`, `BusNet`, `Terminal`, `BusTerminal`, `Signal`, `SignalBus`, `AHInstTerm` and `BusInstTerm`. Nulls and every other type get dropped silently. Array handling casts to `Object[]`, so a primitive array would fail. Nothing probably passes one, but it's worth remembering.

For the full net list I'll go through `getNetlist()` and its `createNetIter()`. I'll collect with `nextNet()` until the iterator is exhausted. When there is no netlist, or no iterator, the result is an empty list rather than null, so callers never need a null check. I'd rather add this small accessor on the floorplan than have each caller repeat the netlist and iterator dance.

The connection filter is the one that decides which pins and ports get their connections drawn. It lives on the native side, so the accessor just wraps the pointer from a new `floorplani.Floorplan_getConnectionFilter` binding. That binding has to exist in the native interface. Each call creates a new wrapper, and callers should not rely on identity between calls.

Assigned cells depend on what the user has selected. The selection is scanned for `PhyBlock` objects. If it holds any, only their instances count. If it holds none, I fall back to `collectBlocks(blocks, null, false)`, which I expect to gather every pblock; I still need to confirm what the null and false arguments mean there. For each block I keep only the instances for which `hasInstanceRect(arcSet, inst)` is true, meaning the arc set actually lays them out in that block. A selection with only non-pblock objects behaves like an empty one. Results go into a plain list, so an instance reachable through more than one block could appear twice. Whether nested pblocks can share instances needs a look.

Other pieces move alongside this. The scratch pad gains array-element selection and "add unconnected" actions, and the route API gains new queries. Those live elsewhere. Here I only supply the floorplan-side answers.

Tests should check the following:
- The scratch-object flattening on nested collections and arrays, with nulls and unsupported types mixed in, keeping order.
- That the net list is empty without a netlist and complete with one.
- For assigned cells: a selection with pblocks, one without (all pblocks), and an instance lacking an instance rect being excluded.